The scrap book detail screen still relies on the older result-listener helper and the older paging adapter extension names. The rest of the app, including the scrap template screen, is moving to the router's activity callback and the renamed load-state footer API. This screen should follow the same conventions so it builds against the updated libraries. Returning from a routed page with an OK result must still propagate OK. Its grid, footer and retry must behave as before.

Right now ScrapBookDetailActivity builds its resultListener as an ActivityResults.ActivityResultListener. When that listener sees Activity.RESULT_OK, it calls setResult(Activity.RESULT_OK) on this activity. The list is wired up by wrapping the scrap adapter with withFooter and a LoadStateFooterAdapter whose retry calls adapter.retry(). The result goes to recyclerView.adapter, while GridSpanSizeLookup gives full width to any position at or past adapter.itemCount. The file also imports ScrapShareViewModel, which it probably no longer uses.

The template screen is being switched to RouterCallback.ActivityCallback and withLoadStateFooter in the same pass, and this screen should match it. I'll make the listener extend RouterCallback.ActivityCallback and keep the same onActivityResult body, so the OK forwarding doesn't change. I'll also swap the import. The footer call becomes withLoadStateFooter with the same LoadStateFooterAdapter and retry lambda. One comment mentions withFooter by name, so I'll update it to say withLoadStateFooter. I'll drop the ScrapShareViewModel import, since nothing here should reference it. I'm not writing a local shim that keeps the old names, because that would leave this screen out of step with the others.

I still need to check that wherever resultListener gets passed to the router, the call accepts an ActivityCallback. The span lookup keeps comparing against the inner adapter's itemCount, so the footer stays full-width at position itemCount. A test should check two things. First, an OK result from a routed page sets RESULT_OK on this activity. Second, the footer position spans both columns and retry reaches the scrap adapter.